The overlay controller that talks to SurfaceFlinger has fallen out of step with the fingerprint overlay controller and the payload classes it drives. It still reaches for members under old names: a doze flag, a screen-state count, separate start and check frame callbacks, and a frame monitor. Its request payloads are typed as a density utility class that has nothing to do with parcels. The feature flag it reads now has a more specific name. I want this controller to use the current members and types, so the module builds again and the smart-AOD and anti-fake paths read real state.

The controller keeps a two-slot array of payload objects. In sendTransaction it walks that array and, for each non-null entry, calls onParcelRead on the parcel after writing argc. Today both the array and the method signature are typed as SystemUtils. AlphaUpdateRequest now extends RenderRequest in the display package, so the payload type here has to become RenderRequest as well. The SystemUtils import goes, and the loop stays as it is: null slots are skipped, and the second slot is still cleared when only one request is sent.

Most of the message handlers reach into FingerprintOverlayController, and several names there have changed. The view manager is now shooterListener, and the HBM controller hangs off its extra field. Logging goes through logInfo. The shooter timestamp is shooterShowTime, and the update call is updateShooter. The anti-fake side becomes antiShooterShowTime and updateAntiFakeShooter. The constructor's display observer becomes DisplayUEventObserver. FeatureFlags.enabled is now testCommandsEnabled, the same rename the alpha request already uses. These are mechanical renames, and the surrounding logic should not change.

The smart-AOD handler carries a real change in meaning. It used to turn smart AOD on when arg1 is 1, doze is enabled, and either screenState is not 2 or screenStateCount is not positive. The matching state on the controller is now updatesEnabled, displayState and backlight. So the rule reads like this: arg1 is 1, the overlay is enabled, and the display is not on with a lit backlight. Every other case calls onSmartAodState(false). I am keeping the comparisons exactly as they are, not equal to 2 and at most 0, so displayState 2 with backlight 0 still turns smart AOD on. I am also adding a public backlight field on this controller next to alpha. I am not yet sure where it gets written, and its callers still need a look.

The anti-fake frame check is where I thought longest. The start branch used to reset a frame monitor and post startFrameCallback. The stop branch removed a different object, checkFrameCallback. If the posted callback is ever the one still pending, that removal does not cancel it. The fingerprint overlay controller now has a single antiFakeFrameCallback and no frame monitor. So start sets frameCounter to 1 and posts that callback, and stop removes the same one. I could keep two callback fields to mirror the old shape, but that would point at members that no longer exist. The counter rule stays the same: a value from 1 to 19 means a check is running, and stopping sets it to 21.

Edge cases to keep in mind: the start branch does nothing when displayState is 2. A stop outside the 1 to 19 range falls through without touching the choreographer. The anti-fake visibility handler still returns early when antiFakeShooter is null. Its timestamp is still only set on show, never cleared on hide. Other callers of the renamed fields, such as the message handler and the HBM dialog controller, are being moved to the same names, and any remaining users of the old ones still need checking.

A test should pin down the smart-AOD truth table across updatesEnabled, displayState and backlight. It should check that stopping a running anti-fake check cancels the exact callback that was posted. It should check that sendTransaction writes each non-null request in order and skips a nulled second slot. And the alpha request's mirror into extraController should follow testCommandsEnabled.